The view lookups in the blogger award-detail fragment reference view IDs through `R.ViewIds.*` when they should use the standard Android generated `R.id.*` class. The same wrong reference shows up in several other fragments and dialogs: the non-blogger award detail screen, the short-video player and the speed-dating dialog. It is wanted that every lookup and click-ID comparison uses the normal resource ID class, so the screens refer to their layout views the way Android code does. The award-detail screen should then bind its header, award rows, consumption stats and chat button with no change in behaviour.

Right now `PromotionHasAwardDetailBloggerFrag` binds all of its views with `contentView.findViewById(R.ViewIds.something)`. That covers the avatar, the name and user ID, the price and receive views for the register, first-recharge, RM20 and RM100 awards, the receive tips, the register time, the consume price, the points, and the diamond consume text and progress bar. It also attaches the chat click listener, which calls `startChat`, through `R.ViewIds.itv_chat`. Android's resource compiler puts view IDs into the nested `R.id` class. It is unclear where a `R.ViewIds` class would come from, so these references probably fail to resolve or point at the wrong thing. I want them to use `R.id`.

The fix is a straight rename of the nested class in each reference. The ID names stay exactly as they are, because the layout's `android:id` values must match them: `ifv_head`, `tv_name`, `stv_user_id`, `itv_register_award_price`, `pb_diamond_consume`, `itv_chat` and the rest. I could add an alias class or a static import to paper over the mismatch. I'd rather not, because it keeps a nonstandard indirection alive and the other affected classes would each need the same workaround. Using `R.id` directly matches how `R.string.label_recharge_detail` and `R.layout` are already referenced in this code.

The comment about `BloggerDetailCallback` writing into the public fields stays valid, since the field names and assignments don't change, only the ID expression. The chat lambda keeps calling `startChat(view)`. One thing to check is that every ID name exists in the layout this fragment inflates. If any of them is missing from that layout, the lookup would return null and the fields the callback writes into would be null too. The chat line is the riskiest case because it chains `setOnClickListener` straight onto the result.

Other files need the same treatment. `PromotionHasAwardDetailFrag` has the equivalent view bindings plus its `AwardMonthViewHolder`. `ShortVideoPlayerFrag` uses the IDs both in `findViewById` calls and in the `v.getId() ==` comparisons inside `onClick`. `SpeedDatingDialog` does the same in `onClick` and `onCreateView`. In the comparison branches, a leftover `R.ViewIds` reference would make a click fall through silently instead of failing loudly, so I'll search the whole project for any remaining `R.ViewIds` usage, including files I haven't opened yet.

A test should inflate the blogger detail fragment and assert that each bound field is non-null, especially `diamondConsumeProgress` and the award price and receive pairs. It should also confirm that clicking `itv_chat` reaches `startChat`. For the short-video player, a test should check that clicks on `ll_user_info`, `tv_support`, `tv_attention` and `itv_like` each reach their own branch. Beyond that, simply compiling the project with no remaining `R.ViewIds` symbol is the main guard.